On the goals screen, an error whose raw response is not an FpBaseResponse, such as a failed delete, can crash the fragment instead of telling the user anything. Any non-null error reply should give a toast with a readable error message and never crash.

Right now onError in FpGoalsFragment hides the progress indicator. Then, for any non-null rawResponse, it casts straight to FpBaseResponse to read getErrorMessage. The delete request's reply is a different Response type, so that cast can throw ClassCastException and take down the screen. The fix is to check the type with instanceof before casting. When the reply is not an FpBaseResponse, I fall back to the message argument that onError already receives, which is where those replies put their error text.

A null rawResponse still gives no toast, as before, and hideProgress still runs first. I keep the non-FpBaseResponse case to the non-null branch only, so the "only a non-null reply gets a toast" rule holds. The Javadoc needs to describe both sources of the message. A test should check three cases: an FpBaseResponse reply toasts its getErrorMessage, a delete-style reply toasts the message argument without throwing, and a null reply shows no toast.